The driver's foreign key metadata (imported and exported keys) is built from its own listing path, not from the sys_foreignkeys system table. Its results can drift from what a query on that table returns. Both should come from the same rows.

Today LogRequestCallback wraps an ItemNode for the engine as an InvokeParams. Its only constructor takes the node and leaves outputAllowed at false. The foreign key code in SynapseDriverMetaData is moving to a query on sys_foreignkeys through ForeignKeysResult, which hands back ResultRow values. That code then needs the ItemNode behind each row so it can read columns such as ForeignKeyName, TableName and the Referenced* names by name. This wrapper already carries an ItemNode and exposes getNode, so I'll have it also implement ResultRow instead of adding a parallel row class that holds the same node. ResultRow is an empty marker interface, so nothing new has to be implemented here.

I'm also adding a constructor that takes outputAllowed, so a row producer can set the flag when it creates the row. The existing one-argument constructor stays as it is, still defaulting to false. The metadata code casts every row to LogRequestCallback. ForeignKeysResult's buildRows probably needs a look to confirm it only ever builds this type. A test should pin that getImportedKeys/getExportedKeys return the table's rows, and that KEY_SEQ counts up per foreign key name and table.